When the request to insert the MELRE/RO answer fails at the network level, nothing happens: the loading dialog keeps spinning and the doctor gets no feedback. On failure the loader should go away and the user should see an error alert, so the screen does not appear frozen.

Right now the callback's onFailure body is empty. The loader is probably shown before the call goes out and dismissed on the success path, but a thrown error (no connectivity, timeout) leaves LoaderDialog up indefinitely and the user is stuck. The fix is to dismiss LoaderDialog on the presenter's context, cast to Activity just as the existing code does, and then show an alert. I'll use the Kotlin helper showAlertFromResource in MiscUtilsKt with the shared EvravoAlertDialog instance and resource id 2131755052. That keeps this error message consistent with other screens instead of building a new dialog here.

There is one edge case. The cast assumes presenter.context is still a live Activity when the callback fires. If the activity has finished, showing the dialog could fail. That is worth a look, though this change keeps to the existing pattern. A test should pin down that when the call fails, the loader is dismissed and exactly one alert with that resource is shown.